In the share flow of the classic source adapter, the bitmap decoded from the re-encoded image bytes is held in a variable named `bitmap2`. The name says nothing about its purpose. It should be named clearly as the bitmap handed to the share window, so the click handler is easier to read and maintain, with behaviour left unchanged.

Inside the click callback, once the image has loaded, the code re-encodes it to bytes. It then decodes those bytes with `BitmapFactory.decodeStream` into a separate bitmap, so the share window does not get the Glide resource itself. That bitmap goes into a local called `bitmap2`, and after the login check it is passed to the `RewritePopwindow` constructor along with the activity. The "2" only hints that an earlier bitmap exists. It does not say this copy exists for sharing, which the nearby comment has to explain instead.

I'll rename it to `shareBitmap` at its declaration and at its one use in the `RewritePopwindow` call. This is a pure rename inside one scope, so the decode, the login early return and the popup display all stay the same. I'll check that no other local in the enclosing scope is already called `shareBitmap`. No new test is needed, because behaviour does not change. Compiling the project is enough to confirm nothing else referred to the old name.